The `onTrackInfo` callbacks name their parameter `trackinfo`. That reads almost the same as the `TrackInfo` type, and it does not say that the value arrives from the lookup. Rename it consistently in every track-info callback so the copies read alike and are easier to follow.

Today `onTrackInfo(TrackInfo trackinfo)` removes dialog 3, stops the handler and takes the title from the item. If the parameter is non-null, it copies artist, album and genre from it into the outer activity. Otherwise those fields become empty strings, and the comment is cleared either way. The only issue is naming. `trackinfo` differs from the `TrackInfo` type only in case, which makes the null check and the field reads harder to scan. I am renaming it to `receivedInfo`. A change of the declaration alone would not compile, so every reference in the body moves with it: the null check and the three field reads.

The same callback exists in several other classes, so I apply the identical rename there too. Where a comment mentions the parameter by name, I update it to match. I will probably grep for any remaining `trackinfo` uses. Behaviour must not change. An existing test, if there is one, should still pass. It should cover both branches: a non-null `TrackInfo` fills the fields, and a null one leaves empty strings.